The cloud SOAP client gives its methods numbered names such as sendRequest2, sendRequest3 and decodeDeviceList2. These suffixes carry no meaning and make the code hard to read and maintain. The methods should have plain, descriptive names, and behaviour should stay exactly the same.

In CloudSoapClient, the query path calls sendRequest2(query). That method only forwards to sendRequest3(xmlString, true), which opens the HttpsURLConnection and returns the parsed Document. Device decoding sits in decodeDeviceList2, an override of the abstract method in SoapClient. The numeric suffixes tell a reader nothing. I can rename the two request methods to one overloaded sendRequest, since the one-argument form simply supplies permitLogs as true. Java resolves overloads by arity, so the delegation still targets the two-argument method and does not recurse. That reads better than inventing two distinct names.

decodeDeviceList2 overrides the abstract declaration, so I have to rename it in SoapClient in the same step. If I don't, the @Override breaks compilation. Callers of decodeDeviceList2 elsewhere probably need updating too, so I still need to search for them. The sendRequest methods are private, so no other code can call them. This is a pure rename, and a test should confirm that the query path and device-list decoding return the same results as before.